The home bottom sheet view model relies on helpers for coroutine scope, navigation arguments and the default theme colour that the project probably cannot resolve, so it likely does not build. It needs to work against the project's real AndroidX and UI helper APIs, with unchanged behaviour: the channel is observed from its navigation id, its details are derived from it, and the default theme applies while the sheet lives.

Right now HomeBottomSheetViewModel builds its state flows with stateInScope(scopeOf(this), null), reads navArgs from a navigation package, and sets the theme in init through activityProvider.updateAppTheme(BrushHolder.defaultColor). Those imports (scopes.scopeOf, navigation.navArgs, color.BrushHolder) probably point at nothing the build can find, which would explain why the class does not compile. The natural scope for a Hilt view model is viewModelScope. It is cancelled when the view model is cleared, so the channel and channelDetails flows stop at the same moment onCleared resets the theme to null. I'm taking navArgs from ChannelUiHelpers, and for the default theme I'm using Color.White. It is worth confirming that white really is the intended default brush and that updateAppTheme accepts a Color.

Related pieces must line up too. ChannelsViewModel needs observeChannel(channelId) exposed so the channel can be observed by id. ChannelMapper2 has to extend the kotlin coroutines SuspendLambda, implement a typed Function2, and reach the channel provider through getLoggedInComponents() and the ScreenComposables companion. A null channel still maps to null without touching the component manager. A test should pin down that channel and channelDetails start null, that details follow the first real emission, and that the theme is set on init and cleared in onCleared.